The folder scan is started by building its task object with a leftover placeholder argument (a null) that means nothing to the caller. Starting the scan should take only the folders model, while keeping the current behaviour: the filter applies and the scan runs in the model's scope.

Today FolderPageHandler stores the filter on foldersModel first, so the scan sees it. It then calls BuildersKt.launch on the model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing `new ScanTaskLauncher(null, foldersModel)`. The leading null is a continuation slot that every caller has to fill with nothing. It ties the call to how ScanTaskLauncher works inside, and it is easy to get the argument order wrong. Call sites elsewhere are moving the same way, for example the thumbnail loader, the scroll job and the folder size updater. Each now passes a plain two-argument block that receives the coroutine scope and the completion.

I'll give ScanTaskLauncher a constructor that takes only the model, plus a method that receives the scope and completion, and pass a lambda that builds it for each run. The filter assignment stays ahead of the launch, and the launch arguments stay as they are. ScanTaskLauncher itself, and any other place that constructs it, probably needs updating to match. A test should confirm that the scan sees the new filter, runs on viewModelScope, and is cancelled along with that scope.